The record-list presenter uses throwaway names that make its grouping and search code hard to follow. A single letter names both the buffer of title headers already emitted and the matching record in the search filter, and the result sent to the view is called `list1`. The comments describing these steps repeat the same unclear names. I want the local names in these methods to say what each value is, and the comments to match, so the grouping and search logic can be read and reviewed without tracing each variable. Behaviour must not change at all.

The grouping method walks the records in input order. For each record it formats the creation time into a title with `TimeUtil.formatTimeToTitle`, and it adds a header row when that title has not been seen before. It then adds the record row. "Seen" means the title occurs somewhere in a `StringBuffer` that builds up every emitted title, and that buffer is called `s`. In the search method, the record being checked against `key` is also called `s`, so one letter means two unrelated things in the same class. The `ListResult` built inside the `runOnUiThread` callback is called `list1`, which reads like a second list rather than the payload for `listSuccess`. Nothing is functionally wrong here; the names just hide intent.

I'll rename the buffer to `titleBuffer`, the result to `listResult`, and the filtered record to `entity`. The comments that mention `s` and `list1` by name have to change with them, or they will point at names that no longer exist. Every rename stays local to its method or anonymous `Runnable`. No signatures change, and no other code should depend on these names. I am deliberately not changing what the code does. The `StringBuffer` and the substring `contains` test for seen titles stay exactly as they are. Whether a title can falsely count as seen because it occurs inside earlier text is a behavioural question worth its own look, and it should not be folded into a rename.

Since nothing is meant to change, tests should fix the current behaviour so that any accidental change shows up. Titles A, A, B should still give [A, e1, e2, B, e3]. `listCount` should receive the number of records, while the total on `listResult` also counts the header rows. Nothing should be delivered when `mView` is null or finished. The search should keep only records whose name contains `key`.